Callbacks in StateBoundLambda, and in many similar classes, return the unit value through an unclear reference, `ku3.a`. Readers cannot tell what is being returned. These returns should use Kotlin's standard `Unit` object so the code reads plainly and matches normal Kotlin interop.

Right now StateBoundLambda.invoke switches on `kind`. Case 0 returns a Float from the wrapped j41 held in `$state`. Case 1 sets alpha on a GraphicsLayerScope and then returns `ku3.a`. The default case passes an Offset to the wrapped j41 and also returns `ku3.a`. That value is probably the shared unit singleton under an unclear name. It works, but it hides intent, and it couples every callback to `ku3`. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping it in a new helper, because the standard object is what Kotlin-compiled callers expect anyway.

The same substitution applies across the other callback classes, such as StateSetter, ListZipContinuation's `invokeSuspend` argument, and the composable bodies. Any code that compares a result against `ku3.a` by identity still needs a look, since the two may not be the same object. The float branch stays as it is. A test should pin down that cases 1 and default return `Unit.INSTANCE`, and that the alpha and Offset side effects still happen.